Some user interactions on chat messages and feed items leave the app's shared color palette stale. Toggling a like on a group chat message, opening the action sheet for a chat message, and long-pressing a feed item should all leave the palette current. Otherwise anything drawn from it afterwards can show outdated colors.

In GroupChatListener, the like handler calls orderView.setFlag with the opposite of chatUser.liked, so each call toggles the state. The action-sheet handler works out canRemove and canMention, then builds a ChatActionSheet with a Pair array of arguments. Neither handler touches the shared palette in ColorUtils, so whatever that palette drives probably keeps old values after these interactions. The feed item long-click listener has the same gap. I want ColorUtils.ColorPalette.refresh() called from each of these entry points.

In the like handler, I call it after setFlag so the refresh sees the toggled state. In the action-sheet path, I call it once the flags are computed and before the sheet is built, so the sheet probably picks up current colors. In FeedItemLongClickListener.onLongClick, I call it before the null check on item.getCallback(), because a long-press should refresh even when the item has no callback. Tests should confirm refresh runs once per like toggle, once per action-sheet open, and on every long-press, with or without a callback.